Every caller of the test helper that opens a screen has to pass the view ID to wait for. That ID always follows from which activity is opened: the image view for the frame screen, the edit image view for the edit screen. Callers should only name the screen, photo and type, so they cannot pick a mismatched ID.

Right now ScreensTest.open takes the activity class, photo path, type and an int loaded. It builds the activity with Robolectric, awaits the view with that ID, then idles the main looper. Both callers work out the ID with the same conditional they already use to choose the class. The private open(String type) in ScreensTest uses type == null to choose ImageEditActivity and R.id.iv_img. Launch's test uses an edit flag to choose between R.id.iv_img and R.id.image. That logic is duplicated, and nothing ties the ID to the class. I'll derive it inside open from the class: FrameActivity.class maps to R.id.image, and any other class maps to R.id.iv_img. Only two screens exist, so that mapping covers them.

This means dropping the int parameter and updating both callers. In Launch the edit local then only feeds the class choice, so I'll inline screen.equals("edit"). I'll also drop the one-line doc comment on ScreensTest's private press helper. The existing tests still have to open both screens and find the title in tv_title. The Launch screenshot should still be written to target/ with the screen name.